In the GL balance report screen, and the other report screens alongside it, the field that stores the description of the cash or bank account chosen in the spinner is named `customerName`. It holds an account description, not a customer's name. The name misleads anyone reading or extending the report code, so it should say what it actually holds.

In `RepGlBalanceActivity`, `customerName` is declared next to `account_id` and `modeName`. The only assignments I can see are in the spinner's `onItemSelected`. There it is set from `cashAndBankBookList.get(...).getAccdesc()`, using `position` when the list has exactly one entry and `position - 1` when it has more and the item isn't the "--Select--" placeholder. So the value is an account description, and the name is simply wrong. The cash book, bank book, ledger book and both profit/loss activities copy the same pattern, so they should get the same name, `accountName`, for consistency.

This is purely a rename, so behaviour stays the same. The index logic and the `!=` string comparison against "--Select--" are left as they are. I still need to check for any other reads of `customerName` in these classes, such as PDF building or intents, that have to follow the rename. Those classes also have `cusNameFromList`, which looks like a real customer name and should stay as it is. The build compiling is the real check. A test would only need to confirm that selecting a spinner row still gives the same description and `account_id`.